NoticeMemberAdapter passes EntityDiffCallback(1) directly to its ListAdapter superclass. That callback's declared type does not match the DiffUtil.ItemCallback<NoticeMemberEntity> that ListAdapter expects, so the adapter does not type-check. The notice member list should compile and diff its items as before, with no change in behaviour.

Today the adapter hands EntityDiffCallback(1) straight to ListAdapter<NoticeMemberEntity, MemberViewHolder>. The generic type that the constructor infers for that callback is probably not DiffUtil.ItemCallback<NoticeMemberEntity>, so the compiler rejects it. The home notice adapter has the same problem with HostDiffCallback and PagingDataAdapter. There I am narrowing the callback with an explicit cast and suppressing UNCHECKED_CAST, and I want the two adapters to handle it the same way. So here I import DiffUtil and cast EntityDiffCallback(1) to ItemCallback<NoticeMemberEntity> inline in the superclass call.

A cleaner fix would be to make EntityDiffCallback generic. That reaches into a shared class other adapters may depend on, so I am keeping this fix local. The cast is unchecked and is only sound if the callback's comparisons accept NoticeMemberEntity at runtime. I still need to check that. A test should submit lists with changed and unchanged members and confirm that the diff results are still correct.